Across the app, HTTP calls through HttpUtil pass the request method as a bare integer, like 0 for fetches and 2 for mark-as-read updates. Readers can't tell which verb is meant without looking it up. Every call site, including the search request, should state its method clearly by name, with no change in behavior.

In SearchActivity, search() calls HttpUtil.postStringBody with a literal 0 as the first argument, then the activity, the encoded query URL, a null body and a SearchResultCallback. The helper's name says "post", but 0 is probably Volley's Request.Method.GET, so the call is really a GET. Nothing in the line says so. The same pattern shows up in ContactsActivity, ScheduleController, CardsActivity and others, and a couple of activities pass 2 for PUT to postJsonObject.

I'll swap the literal for Volley's own Request.Method.GET and import com.android.volley.Request, instead of adding a local constant set. Volley's names are the canonical ones, and this keeps the value identical. Renaming postStringBody would be a bigger change that touches every caller. The URL building and callback stay as they are. No test is needed beyond checking that the search request still goes out as a GET to the same URL.